TvAppActivity has two bugs. When it is launched with stop set to "force", it finishes without ever calling the parent onCreate, which can crash the activity. It also builds the tva:// server URL by replacing every "http" in the address rather than only the scheme, so hosts or paths containing "http" are mangled. Both should work correctly.

In onCreate, when the bundle's "stop" value equals "force", ignoring case, the code calls finish() and returns before super.onCreate has run. Android requires the super call, so this exit can throw. I'll call super.onCreate(savedInstanceState) just before finish() so the early exit is legal. The rest of the startup path should be left as it is.

The second bug is that the server URL is rewritten with replace("http", "tva"), which changes every occurrence of "http". A host or path such as a "/httpdocs/" segment gets corrupted. It also turns "https" into "tvas", and replaceFirst("^http", ...) still does that, so the https case stays as it is. Anchoring the match to the start of the string limits the rewrite to the scheme. The same expression sits in two places, startup and the config-zip download, and both need the fix. A test should check that a URL with "http" inside its path keeps that part, and that a forced stop finishes without an exception.